On the Stripe payment page, clicking the pay button before a valid card has been entered should do nothing. The user must stay on the card entry page, and nothing should be submitted or navigated away. The test should cover this so the page never leaves with an incomplete card.

The test already checks that the pay button starts at alpha 0.5 and is not enabled. That is only visual. A disabled view's click listener can still run if something calls performClick, and a click handler that doesn't check card validity itself could still try to tokenize or close the page. I want the guarantee to rest on behavior, not on the enabled flag alone. So the pay handler probably needs to return early when the CardMultilineWidget has no valid card. That part lives outside this test and still needs a look.

In the test, before any card data is set, I call pay.performClick(), idle the main Looper so any posted navigation or dismissal runs, and then assert that the widget is still attached to the window. That pins down that an empty or invalid card keeps the user on the page. The existing valid-card flow after it stays unchanged. I also need to import assertTrue.